The main screen no longer fits the code around it. The share-sheet handler, the wallpaper-setting coroutine and the new timed "present" session need to reach the main activity's analytics logger, binding, text-to-speech engine, dialogs and store launcher, but these are private or use old types. The two dialogs are also mixed up: the wallpaper result callback is attached to a favorites-reset helper, and the present-time callback to the loading dialog. The activity should expose what its collaborators use, attach each callback to the right dialog and use the current event and preference types, so the screen builds and works.

Today the activity keeps almost all its collaborators private: the injected DataModel, the TextToSpeech instance, the share sheet, both dialog slots and the wallpaper manager. The result launcher is built with a DirectStoreResultCallback and is reachable only inside the class. Helpers outside the class now expect more than that. ShareActionHandler calls MainActivity.getDataModel(activity) and logs through it, reads activity.activityMainBinding.txtMainContent and speaks through activity.speech. The wallpaper continuation reads this.binding directly. None of this resolves against the current members, so the first job is to give each of these names a real, non-private home on MainActivity.

For the logger I keep a Lazy from inject<AnalyticsLogger>() and mark it @JvmField, not a private by-inject delegate. That way the companion can read activity.dataModel.value in one static accessor, getAnalyticsLogger. getDataModel then just forwards to it, so callers that use the older name keep working. I also expose the launcher as directStoreLauncher and the binding as activityMainBinding, so collaborators stop reaching into private state. One thing to watch: the dependency now resolves on the first read of .value, not through a delegate. Resolution stays lazy either way, so the timing should not change in practice.

The dialog wiring is the real bug. rewardDialogHelper holds a FavoriteResetter whose callback is WallpaperSetCallback, and loadingDialog holds a PresentDialog whose onOptionSelected is PresentTimeCallback. The wallpaper callback belongs on the wallpaper chooser, and the continuation now takes its target type from WallpaperDialog.WallpaperTarget. So loadingDialog becomes a WallpaperDialog carrying WallpaperSetCallback, and rewardDialogHelper becomes the PresentDialog carrying PresentTimeCallback. PresentActivity reads the chosen option from EXTRA_PRESENT_TIME as PresentDialog.PresentOption. I keep the existing null guards, so a second onCreate on the same object still reuses the dialogs it already has. Renaming the fields to match their contents is tempting, but other code probably refers to them by these names, so I only retype them.

A few more spots need to follow the types around them. The settings event stream now comes from an EventChannel, and its flow sits at sender.sender, not events. The filter on ThemeItem or Boolean and the collectLatest reload behaviour stay as they are. The result contract takes ResultObserver(this, 0)::a as the callback. The name a is unclear, but it is the callback method that type offers. The first header button listener moves from imgMainOnboard to imgMainTheme, which I take to be the binding's current name for that view. In the video sizing code I replace the three findViewById(R.id.videoView) lookups with binding.videoView. The same view comes back with no cast, and the odd swapped setFixedSize(screenHeight, screenWidth) call stays as it is.

Other files have to move with this: ShareActionHandler's branches and text view name, the wallpaper continuation and the new SetWallpaperCoroutine, and PresentActivity. Any remaining code that uses the old DataModel, UserPrefsProvider, FavoriteResetter or DirectStoreResultCallback types probably still needs a look, along with anything else that reads the old events property.

A test should pin down a few things. Choosing a wallpaper target in the wallpaper dialog reaches setWallpaperContinuation. Picking a present time in PresentDialog starts the timed session with that option. getDataModel and getAnalyticsLogger return the same injected logger. The copy and speak share actions use txtMainContent's text. Tapping the theme button fires the onboarding listener. A ThemeItem arriving on the event channel still reapplies the theme on the main thread.